The secondary constructors of TargetWrapper all name their single parameter `arg`, whatever it is: a Service, an AppMeasurementBase, a Context or a NativeAdProxy. Because of this the bodies are hard to read. For example, `arg.transactForResult(arg.obtainData(), 2)` does not tell the reader what is being talked to. Kotlin callers can also pass arguments by name, and `arg =` says nothing about the value. The parameters should get names that describe what each one is, and behaviour should stay exactly the same.

Today every secondary constructor takes one parameter called `arg`. The Service constructor null-checks it and keeps its applicationContext. The AppMeasurementBase constructor forwards its delegate. The Context constructor reads the application's metaData with GET_META_DATA and falls back to Bundle.EMPTY. The NativeAdProxy constructor starts from an empty ArrayList and then runs transactions 2 and 3 on the proxy. In each body, only the type in the signature tells the reader what `arg` is, which matters most in the proxy constructor where it appears several times.

I'll rename each parameter after its role: `service`, `measurement`, `context` and `proxy`. I'll keep the names short and role-based instead of repeating the full type name, because `appMeasurementBase` would add length without adding meaning. I'll change nothing else. The null checks, the metaData fallback, the transaction codes, the recycle calls and the RemoteException handling all stay as they are. Overload resolution depends on the parameter types, not their names, so positional callers are unaffected. The only source-level risk is a Kotlin caller that uses `arg =` as a named argument. I'll search the project for that, because any such call would stop compiling.

The constructors I'm not touching in this file may also use `arg`. They are worth checking for consistency, but I'm leaving them alone for now. Since behaviour does not change, no new test is needed. The existing tests that build TargetWrapper from each source type should keep passing. If coverage is thin, a useful case to pin down is that a Context with no metaData yields Bundle.EMPTY.